OnboardingActivity no longer compiles against the updated MVI base classes. Screens such as LandingScreen now take type parameters for state, intent and navigation action, and the activity's entry point is resolved differently. The activity needs to be brought in line so onboarding builds and starts on its landing screen again.

OnboardingActivity currently overrides resolveEntryPoint as a property with a getter returning AppEntryPoint.Deeplink_Onboarding. It declares extraFeatures as a Set of raw MviScreen. LandingScreen is now an MviScreen of LandingState, UiIntent and NavigationAction, so MviScreen is generic, and a bare MviScreen type no longer compiles in Kotlin. Star projections, MviScreen<*, *, *>, are the right fit. Each screen in the set has its own state and intent types, so a single concrete argument could not hold them all, and the set is only read, never written with a specific type. The resolveEntryPoint override probably has to become a function because the base declaration changed that way. It still returns the same Deeplink_Onboarding value.

The set's contents stay the same. LandingScreen, JobTitleScreen, JobLocationScreen and the others are still constructed as before. Every other screen class probably needs the same generic migration, and that needs a look. A test should confirm that the activity still resolves the onboarding deeplink entry point. It should also confirm that every route OnboardingStep.toRoute can build still has a screen in extraFeatures.